Several group screens in the letter area draw their rows badly, and the current tests let it pass. In group info and in the group members list, the owner's mark can sit in the right place yet show no picture at all. In the group invite page, a following row's avatar, nickname and check mark do not reliably sit side by side inside the row, and the row can grow much taller than one avatar. The wanted outcome is that the owner's mark shows its picture, and each invite row keeps its avatar, name and mark on one line within the row, about one avatar high, so the screens read like a normal phone list.

Today the group members test only checks that the owner's icon, when visible, lies inside its cell in group info and inside its row in the members list. A mark with no drawable passes that check, and an empty ImageView is exactly what issue 144's second item describes. So in both places I cast the owner view, found by group_info_member_icon, to an ImageView and require a non-null drawable alongside the inside check. I keep the visibility guard, because only the owner's row shows the mark and the marks counter still has to count them. The daily check-in tiles get the same kind of drawable check in their own test.

For the invite page, the test now waits for Cy's row, taps member_check_in and checks the selected user. For item 5 I want the row pinned: the avatar (group_invite_avater, as the layout spells it), the nickname and the check mark all inside the row through testsupport.Rows.assertInside, and the row's height under twice the avatar's height. A narrow or stacked layout would push the mark below the avatar or double the row's height, and these two checks catch that. The fans rows and the legion rows use this same avatar-height bound, so all the rows read alike. I look up the row once and reuse it for the tap, which also taps the mark I just measured. The selected user's id, 20013, must still come through.

The layout fixes themselves are in the resources and adapters, which still need a look. These tests only state what a user should see, so any layout that fits them passes. The Rows.assertInside helper presumably checks the children side by side, which I should confirm before I rely on it.